Several shared click listeners have numbered generic names like ActionClickListener2 and DialogClickListener2. These names say nothing about what a click does, so reading a screen's wiring means opening each listener to find its branches. The listeners should be renamed after what they actually do, with every screen that uses them updated.

DrumPadListActivity wires llBack to ActionClickListener2 with kind 1 and btnConcert to DialogClickListener2 with actionId 1. Both classes branch on an integer and cast their target to the type that branch expects. The names carry no meaning, and there are near-duplicates such as ToolbarActionClickListener2 and ToolbarActionClickListener4, so it is easy to wire the wrong one or misread a screen. Judging by their branches, ActionClickListener2 handles a preset cancel or a password action, so I'm calling it PresetCancelOrPasswordClick. DialogClickListener2 picks a recording or a loop, so it becomes RecordingPickOrLoopClick. I'm only renaming and moving the classes and keeping the constructor signatures and field names, so the kind and actionId values passed at each call site stay the same.

Other places use these classes too: ExitActivity, DrumPadElectricActivity, RingtoneMakerActivity, DrumPadsActivity, and the branch in the renamed DialogActionClickListener2 (now SavePresetOrFillClick) that wires a cancel button. Comments that name the old classes need updating as well. Behaviour does not change, so a successful build plus a quick check that each screen's buttons do what they did before is enough.